On a student's profile a teacher can play both the lesson recording and the repetition recording. After one of them has been prepared, tapping the other one plays the recording already loaded, not the one tapped. Playback also misbehaves after the profile is left and come back to. A recording that cannot be opened should show the "sound could not be opened" message. The management tests should also cover two refusals: a class created with an unknown teacher id, and saving a rating for a student no longer in the teacher's class. These paths are easy to break without anyone noticing.

Today sesiCal and sesiCalTekrar share one mediaPlayer and the flags sesCaliyor and sesHazirlanmadi. The first tap on either button starts an AudioPrepareTask. After that, both buttons only check sesHazirlanmadi, so once it turns false each button just starts or pauses whatever the player holds. If the teacher plays the repetition and then taps the lesson button, the repetition plays again. Also, the code that sets up the profile assigns a fresh MediaPlayer whenever the unit is ezber, and again when the repetition frame is shown. If that setup runs again while sesHazirlanmadi is already false, the next tap starts a player that was never prepared.

On the activity side, I keep the address of whatever the player currently holds in a field, hazirSesUrl. Each button prepares again when its own URL differs from that address. Setup only creates a MediaPlayer when there is none, so one player stays alive and its state stays consistent with the flags. I could keep separate players for the two recordings. But the existing comment already commits to holding only one MediaPlayer, and the shared flags assume it, so tracking the loaded URL is the smaller change. Separately, a failed history request currently leaves the loading view up forever. I will show hazirlaniyorView there, as the offline case already does.

This test file has to pin these cases down. In the repetition-approval test I keep the ActivityController, not just the activity, so I can drive the lifecycle. I stop the repetition, tap the lesson button, and wait until it plays. Then I assert that the ShadowMediaPlayer's data source equals the lesson URL built from AyetSelectionListener.SOUND_URL_PREFIX, the student's uid and ".wav". Next I run the controller through pause, stop, start and resume, and tap repetition again. I wait for a non-null, playing player, because the lifecycle may probably release or rebuild it. Finally I register an IOException for the lesson data source with ShadowMediaPlayer.addException, tap the lesson button, and wait for the sesacilamadi toast. Whether the prepare task turns that failure into the toast still needs a look in the activity.

There is an ordering trap. The lesson data source must already be cached as prepared with no error before I inject the exception, or earlier steps would fail. That is why the exception comes last, after the player has switched to the repetition. It also means the switch back really goes through preparation again, which is exactly the path I want to exercise.

In the class-creation test, I first enter a made-up eleven-digit teacher id, click create, idle the main looper, and expect the bilgilerdehatavar toast. Only then do I enter the real uid and check that the activity finishes.

For the rating test, I use islem with "ogrenciyicikart" to remove the student from the class on the server before pressing save. I wait for the server's message "Bu öğrenci sizin sınıfınızda değil" as a toast and assert that btnkaydet is still visible, so the teacher can retry. Then I restore the state before the real save: "ogrenciekle" to add the student back, "unitedegistir" to set the unit to ezber, and "dersbitti" to finish the lesson. With that, the existing check that the pending frame disappears still holds. The related sound test in the other test file follows the same addException-then-toast pattern for the memorisation player.